PriceBreakdownV2Dto, like several sibling cart DTOs, is not annotated with Moshi's own JsonClass and Json annotations, so Moshi's code generator probably produces no adapter for it and the explicit key names may be ignored. The price breakdown should deserialize through a generated Moshi adapter, keeping its JSON keys and nullability. It should also be usable outside its module, not only internally.

Right now PriceBreakdownV2Dto carries app.typeinfo.JsonClass(generateAdapter = true) and app.typeinfo.Json(name = ...) on each property. It is unclear what those annotations are. They are not the Moshi ones, so the codegen processor probably skips this class and no generated adapter exists for it. The sibling DTOs in the same package, such as OrderDto, Savings, SimplifiedAddressDto and the PrepareCart request and response, have the same problem. I am moving them all to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. I keep the fully qualified form to match the other files in this package, because they have no imports. I am not adding a reflective adapter or a hand-written one. Codegen is what the generateAdapter flag already asks for. I am also dropping internal from PriceBreakdownV2Dto, as with OrderDto, Savings and SimplifiedAddressDto, because it probably needs to be visible to other modules. PrepareCartRequestDto and PrepareCartResponseDto stay internal.

The key names stay exactly the same: shipping, discount, subTotal, total, riderTip, recyclingDeposit, storageFee and lateNight. The nullability stays the same too. Types referenced by public properties, like CartPriceDto, need a look to make sure their visibility still compiles. A test should parse a full payload, then parse one with recyclingDeposit, storageFee and lateNight absent or null. It should also check that dropping a required field such as riderTip makes parsing fail.